When a WebDAV folder holds same-path subtitles, the mpv player lists them under their percent-encoded href names, such as "Salt%20Road.S02E03.srt". The VLC player already shows readable names like "Salt Road.S02E03.srt". mpv should show the same decoded names, and a literal "+" in a file name, as in "en+is", must stay as it is.

Today loadWebdavSubtitles in the mpv code takes each subtitle href from XmlParser.extractHrefs. It keeps the text after the last slash, or the whole href when there is no slash, and uses that raw segment as the SubtitleBean name. Hrefs come percent-encoded, so a space shows up as %20 in the popup. The URL is built as basePath plus the raw href, and it must stay encoded, so I decode only the display name. I use java.net.URLDecoder with UTF-8. That decoder turns "+" into a space, which is form-encoding behaviour, and that would break names like "en+is". So I first replace "+" with "%2B", and the decode then gives back a literal plus.

The test in DriveSourcesTest that now expects the %20 names for mpv has to change. It should expect the same decoded list that VLC shows. That means "Salt Road.S02E03.en+is.srt" and "Salt Road.S02E03.srt", with the plus kept in the first. The click that picks the second entry should also use its decoded name. The rest of the test, covering the track count and the checked subtitle row, can stay as it is.